The user home screen has a few reliability problems. When a follow or unfollow request fails, the button keeps showing a state that no longer matches the server. After a refresh, the dynamic feed can page from a stale position instead of starting over. The connection and message listeners registered with EMClient are never released, so they keep a reference to a closed screen and may keep firing. The button should show the real state after a failure, refreshes should restart paging cleanly, and closing the screen should release its listeners.

Right now onCreate passes an anonymous MyConnectionListener straight to EMClient.getInstance().addConnectionListener. It also builds emMessageListener, which is probably registered with the chat manager a little later in onCreate; I should confirm that. Neither listener is removed anywhere, because the activity overrides onStop but not onDestroy, and onStop just removes the header view. Every visit to this screen therefore leaves a listener holding the activity. To fix that I keep the connection listener in a field, connectionListener, and add onDestroy, which calls removeConnectionListener and chatManager().removeMessageListener(emMessageListener). onStop is the wrong place for this, because the activity can come back from a stopped state without going through onCreate again, and registration happens only in onCreate.

The two follow-related StringCallbacks have empty onError bodies. The button text appears to be switched before or independently of the response. So when the unfollow call fails, I put minehome_tv_jgz back to "已关注" with the yellow-line background and the #f08200 text colour. When the follow call fails, I put it back to "关注" with the white-line background and white text. I use the same resources and colours the success paths already use for those states, so the look stays consistent. I still need to check which call is which before wiring this in.

For paging, both refresh paths clear data and then call getData(0, 10), but count is left as it was. count probably tracks the offset for load-more, so a later scroll would request from the old offset and skip or duplicate items. Setting count to 0 next to the clear fixes both paths, including the one in the refresh/resume method. To test this, I would refresh after scrolling, load more, and check that the offset starts from the first page. I would also force a network failure on follow and unfollow and check the button state. Finally, I would open and close the screen repeatedly and confirm that no listener callbacks reach destroyed activities.